The mod ID "tensuravoice" is written out as a raw string in the sound registry, the sound resource locations, the client event subscribers and the GUI layer ID. If the ID is mistyped in one place or later changed, registrations stop matching without any warning. There should be one place that defines the mod ID, and every registration should use it.

At the moment ModSounds builds its DeferredRegister for SOUND_EVENT with the literal "tensuravoice", and registerSound builds each ResourceLocation with that same literal. The client classes do the same thing in their @Mod and @EventBusSubscriber annotations and in the skill_cutscene layer location. All of these have to stay identical, but the compiler never checks that they do. I'll point everything at the MOD_ID constant on TensuraVoice. It has to be a compile-time constant for the annotation arguments to accept it. A separate constant inside each class would keep the duplication, so one shared constant is better.

ModSounds probably lives in the same package as TensuraVoice and then needs no import. Three of the client classes need the import. The value stays "tensuravoice", so sound IDs and subscriber wiring resolve exactly as they do now. To check this, I'd confirm the sounds still register under the tensuravoice namespace and the cutscene overlay still renders.